Playback listener callbacks and the slot components that carry the player's response are still typed as `CommentSource`, though the object they pass is really the player response. The type should say what the value is, consistently across the ad providers and trigger code, so callers stop casting to a misleading type.

In this class, `AdPositionProvider`, the live check pulls the component under `CommentSourceKey` and casts it to `CommentSource` just to call `isLive()`. The listener overrides `onPlaybackStarted` and `onContainerLoaded` also take a `CommentSource` argument. The object behind both is the player response. `VideoTriggerAdapter` uses the same cast pattern for `isLive()` and `isPremium()`, so the old name probably just describes the wrong thing. I'll retype these uses to `PlayerResponse`, including the cast and the parameter types.

I'm not renaming the `commentSource` parameters, and `CommentSourceKey` stays as the lookup key. That keeps this a type-level change and avoids churn. Since these are overrides, the listener interface and every implementer have to change together: `SurfaceTypeProvider`, `PlayStateProvider`, `AdDurationSecondsProvider`, `ConstantStringProvider`, `IntStringProvider`, `TransitionCueScheduler` and `VideoTriggerAdapter`. Otherwise the build fails. Whatever stores the component under `CommentSourceKey` still needs a look, to confirm it holds a `PlayerResponse` so the cast cannot throw. A test should check that a live player response, or remote control being enabled, still takes the mid-roll path that uses the position from the latest time update.